The order-detail response listener still calls the order cache and order model by their old method names, `cacheOrders` and `isSplitOrder`. It needs to use the current names, `setOrderList` and `isTravelOrder`, the same names the other callers are moving to. Split-order handling after a detail fetch must behave as before, and the project must keep compiling.

Today, when the detail request succeeds with errno 0 and `mCurOrder` is a split order, `onReceiveResponse` does three things. It splits the order with `splitTravelOrders`, hands the whole list to `OrderCache.cacheOrders`, and then swaps `mCurOrder` for the first entry. If the list is empty, the original order stays. Other callers are also switching to the new cache API: `setOrderStatus`, `getOrder`, `getOrderDesc`, `hasSerialOid`, `servingCurrentOrder`. This listener has to follow, so I switch it to `isTravelOrder` and `setOrderList`.

I am only renaming here and not adding adapters, because keeping two names for one cache operation invites drift. Some points still need a look. I should confirm that `isTravelOrder` is true for exactly the orders `isSplitOrder` covered; otherwise non-split orders would start being replaced. I should also check whether `setOrderList` replaces the cached list or merges into it, since the listener stores the split orders before picking the first one. Empty and null lists must not crash it. A test should feed a split order and check that every split order is cached and `mCurOrder` becomes the first one. It should also cover an empty split list leaving `mCurOrder` unchanged, and a non-travel order passing through untouched.